The JSON adapters in the order and shipping model packages do not line up with the real Moshi library or with our shared helper. They import from a short `moshi` package and from `util.StringBuilderAppender`, and they call helper methods under several different names. Some adapters in the shipping package already use `helpers.StringBuilderAppender`. Every adapter should compile against `com.squareup.moshi` and use the helper the same way, so the model layer builds and reads consistently.

Right now `ConnectJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and takes `StringBuilderAppender` from `util`. It builds its nullable String and Price adapters through `classAdapter`, and `toString` calls `sizedString(29, ...)`. The sibling adapters also call `typeAdapter` for parameterized types such as `List<String>`, and the shipping data adapter uses a bare `Options` type and `moshiutil.Util`. I'm moving everything to `com.squareup.moshi` and to `helpers.StringBuilderAppender`, and I'm using a single `adapter(...)` call for both `Class` and parameterized `Type` arguments. I'm doing this across all the adapters at once rather than adding shims for the old names, because one partly migrated file would break the build.

In Connect only the imports and the three helper calls change. The field names, the "adapter(...)" labels and the length 29 stay the same. The helper probably needs `adapter` overloads that accept both a `Class` and a `Type`, and that still needs checking. `Options` becomes `JsonReader.Options`. A test should check that each adapter's `toString` returns the same text and that a Connect object survives a JSON round trip.